The swipe-to-dismiss listener for the zoomed image types its callbacks with the unclear project types `a_2` and `p_2` and calls them through the opaque `a()` and `h(...)` methods. That makes the code hard to read and ties it to odd internal types. The callbacks should be the standard Kotlin function types, called through `invoke`. Swipe behaviour must not change.

Today SwipeTouchListener holds three callbacks. `cancelAction` and `canDismiss` are typed as `a_2` and called with `a()`. `dragListener` is typed as `p_2` and called with `h(offset, limit)`. On release, if the target translation is nonzero and `canDismiss` returns false, `cancelAction` runs at once and no animation starts. Otherwise `animateTo` runs. Each move reports the raw offset and `translationLimit` to `dragListener`. The meaning of `a_2` and `p_2` is unclear. They are probably just zero-arg and two-arg function shapes, so I will type the fields as Kotlin's `Function0` and `Function2` and call `invoke` everywhere. I am not inventing new callback interfaces, because the standard types already fit and lambdas from Kotlin callers will line up with them directly.

Other code also has to move with this. ImageZoomAction needs to extend `Function0<Object>` and ImageZoomDragAction needs to extend `Function2`, or they stop fitting the fields. AnimatorUpdateAction and SwipeEndCallback call `dragListener.h` and `cancelAction.a` and must switch to `invoke`. The Boolean cast on `canDismiss.invoke()` stays. I still need to check any other place that builds these listeners or references `a_2` or `p_2`. A test should pin down three things: a refusing `canDismiss` triggers `cancelAction` with no animation, move events forward the offset and limit, and the animation end fires `cancelAction` only when the translation is nonzero.